Every return to the dial tab's call history can show duplicate rows. When a call finishes, or the screen resumes while another load of the first page is still running, the same records get appended twice. The list should show each call once after any refresh. Resuming should also always reload from the first page, not whatever page was last scrolled to.

Right now getCallRecord clears `list` up front whenever `page==1`, then fires the request, and appends `bean.getData()` in the callback. onResume calls getCallRecord with whatever `page` currently holds. The comment there admits this is not necessarily page 1. refreshCallList, which runs on the poster's thread, also calls it. If two page-1 loads overlap, for example the resume load plus a CallLogEvent after returning from a call, both clears happen before either response arrives. Then both responses append, so the rows double. After scrolling, resume reloads a later page and appends it to stale rows.

I'll move the `page==1` clear into the success callback, right before `addAll`. Each page-1 response then replaces the list, so overlapping loads settle to one copy. onResume sets `page = 1` before loading. I'd rather not add request cancellation or an in-flight flag, because clearing at arrival is simpler and enough here. A test should return from a call, let every request settle, and assert the adapter holds exactly one row.